The fragments call a utility class whose name is unclear (`e.w.y`, with methods `D` for dp-to-pixel and `O` for age). Readers cannot tell what these calls do. I want the helpers exposed under descriptive names, and every call site updated so the inset and padding math stays readable.

In HowToFragment, the window-insets handler pads the recycler by the top system inset plus `y.D(requireContext(), 45f)`. It also sets the button's top margin to the top inset plus `y.D(requireContext(), 16f)`. The name `y.D` says nothing, though from its use it probably turns dp into pixels. Other fragments (ResetPassword, Promotion, NewsFeed, ParticipateVideo, Consent, Home) use the same pattern, and ConsentFragment also calls `y.O` on a birth date to get an age.

I'll point all of them at `app.core.AppUtils`, using `dpToPx` and `getAge` with the same arguments. A local extension would only fix one file. A shared, clearly named utility fixes every call site. Some files use the fully qualified `e.w.y.D`, but they also have the bare import, so searching for the bare import is enough to find them all. I still need to confirm that `dpToPx` rounds or truncates exactly as `D` did, and returns an Int for `setPadding` and `ResizeOptions`. A test should pin down the pixel values at a known density, and that `getAge` matches the old results around the threshold of 16.